Many UI test classes repeat the same fixture boilerplate: a setup method that logs into the session and inserts test rows, and a separate teardown method that deletes them. Creation and cleanup sit far apart and the login call is copied everywhere. We want each test to declare its data setup and its cleanup together, with login and the setup-then-cleanup ordering handled in one shared place.

Right now SCN0503Test has a `prepara` method marked `@Before`. It calls `entra()`, then `spvscnCriaDados()`, then inserts reservation 68003 with the 04 to 06/05/2098 timestamps. A separate `limpa` method marked `@After` deletes Db20 row 68003 and calls `spvscnApagaDados()`. The same pattern appears in SAP1009, SCN1001, SCN0202, SCN0507, SCN0508, SCN0701, SGE1011, SPV0202 and more. The pairing of creation and deletion depends on each class writing both methods correctly, and every class repeats `entra()` by hand.

I'll add one shared JUnit rule factory, `dadosDoTeste(cria, apaga)`, to `Sessao`, which the tests already import statically. Each class then exposes the result as a `@Rule` `TestRule` field. The rule should log in, run the creation lambda, run the test, and run the cleanup in a finally block. It should probably also handle setup that fails partway through.

The lambdas need a functional type that allows checked exceptions, because `executaSql` and the fixture helpers probably throw. Test method bodies stay unchanged. The rule should be verified so that cleanup runs after a failing test and that `entra()` still happens before data creation.